If copying the bundled raw dictionary into storage fails partway, a truncated file is left behind. Because the copy only happens when no file exists, every later open reuses that broken dictionary and never recovers. A failed copy should not leave a file that blocks a fresh copy on the next open.

Today the dictionary-opening code checks whether dictFile exists, and only if it does not does it create dictDir and call copyRawResource. When that throws an IOException, the stack trace is printed and the Realm is opened anyway. Whatever bytes were written before the failure stay on disk. The next open sees an existing file and skips the copy, so the partial file sticks for good. The fix is to delete dictFile in the catch block after printing, which lets the next open retry. Deleting is best-effort, and if it fails we are no worse off than now. The Realm is still opened regardless, as the comment says, and I'll update that comment to match.

Inside copyRawResource, the FileOutputStream is constructed before the try block. If the constructor throws, the already-opened raw input stream is never closed. I'll declare the output stream as null, construct it inside the try, and close it in finally only if it is non-null. A test should force a copy failure and then check that the file is absent and that the next open copies it again.